Hilt fragment bases check whether the fragment getContext() fix is disabled through a helper in the unrelated `w3.NavUtils` class, under inconsistent names such as `m`, `isHiltContext` and `isContextFixDisabled`. That obscures what the flag means. The check should come from one clearly named source that every base shares.

In the widget data selection base, the component manager is created lazily on first use. It is built as `i_2` from `super.s()`, and `isHiltContext` is filled from `NavUtils.m(super.s())`. Sibling bases call the same kind of check under other names: `isHiltContext`, `isContextFixDisabled`, `isGetContextFixDisabled`, `isFragmentGetContextFixDisabled`. Keeping an opaque `m` in a navigation utility hides that the value only records whether the fragment getContext fix is disabled for the host context. So I'll point all of these bases at `FragmentGetContextFix.isFragmentGetContextFixDisabled`, in the flags package where the concept belongs, and drop the `w3.NavUtils` import.

The argument stays `super.s()`, not `s()`. The comment says the wrapper is kept on later calls, so this class's own accessor probably routes back here, and calling it would recurse. I should still check whether `NavUtils` has other callers. A test should confirm the field matches the flag for a context where the fix is enabled and one where it is disabled, and that it is computed only once.